The interface that the saved-card screen implements to receive the result of deleting a card is named ScrollContainer. Nothing about its role has to do with scrolling. CardListAdapter and CardStore both take it as their callback type, so readers misread what it is for. It should be renamed to say that it receives card-removal results, and every use and comment should match.

Today CardListAdapter takes a ScrollContainer in its constructor and keeps it as `callback`. When a row's delete is triggered, it calls CardStore.init, hands that callback to CardStore.getInstance(...).setCallback, and then calls deleteCard. The interface's own doc says it is the screen holding the card list and that CardStore passes it the reply to a removal. It only extends LookupCallback. The name describes a view trait rather than the contract, and the comment near deleteCard repeats the misleading "scroll container" wording. I am renaming the type to CardRemovalCallback, not adding a second interface alongside it. The interface has no members of its own, so a parallel type would only add confusion.

The rename reaches several places. The interface file moves to the new name. CardStore needs its field type, its setCallback parameter, its import and its class doc updated. In the adapter I change the import, the field, the constructor signature, and the comment that says the result reaches the scroll container. Any screen that implements the old interface or constructs the adapter probably also needs updating, and I still need to check for those. The behaviour does not change: init still runs before getInstance, and setCallback still runs before deleteCard. The build compiling is the main check here. A test could confirm that a delete still delivers its reply to the callback that was set.